The door-card banner screen talks to the watch through the activity's control helper, but each card screen calls that helper under a different method name. This screen uses one name, and others use processOperation, sendCommand or sendOperation. The screens should all drive the NFC command exchange through the one shared helper method, so the open-card sequence keeps building and working exactly as before.

Right now DoorCardBannerVm sends each watch step through getControlHelper().sendOperationCommand, in three places. When next_action is anything but "success", it passes the command data with flag 0. On success, after storing aid, it sends null data with flag 255 and then calls addDoorCardRecord with the request's appCode. operationFailed sends the same null/255 end call before the toast and finish. The other card view models reach the same helper under other names, so the helper's surface is split for no real reason. I'm moving every caller onto the single bind entry point rather than keeping per-screen aliases, because the argument shape is already the same everywhere: activity, command data or null, nfcOperationCode, and a flag.

Here the change is only the method name. The data, CardRepository.nfcOperationCode and the flag values 0 and 255 stay as they are. The order stays too: the end call comes before addDoorCardRecord, and before the toast and finish on failure. The null-data end call is the edge case. I still need to check that the shared method accepts null with the end flag the way sendOperationCommand did. CopyCardCheckVm, DoorCardsVm, OpenCardBannerVm, DoorCardDetailsVm and CardDetailsVm get the same rename. A test should check that each path sends the expected flag (0, 255, or 1 on the first send), that null is passed on the end calls, and that these calls happen in the same order as before.